The error raised in the Worxng base session bean when a client lacks the required licence package is identified only by a bare long literal. That code is hard to read, search for, or keep consistent. It should use a named, shared error definition, and callers must still see exactly the same error code.

Today `BaseWorxngBean` throws a `NonfatalMTException` through `LocalizedExceptionFactory.newError` and passes `-281466386579442L` directly, along with the client's locale. Nothing near the call says what that number means. Callers and message catalogues probably rely on the exact value. I want to refer to it as `GraniteWorxngMiscErrors.NO_WORXNG_LICENSE` and add the import. I could put a local constant or a comment in the bean, but the shared `com.pellero.middle.errors` classes are where the other worxng beans are getting their named codes. `TaskBean` and `WorkOrderBean` get the same treatment, so the codes stay in one place.

The main risk is a value drift. The constant must equal the old literal exactly, or clients matching on the code will stop recognising the failure. The licence condition itself, the exception type and the locale argument stay as they are. A test should pin `NO_WORXNG_LICENSE` to `-281466386579442L`. It should also check that the failing path still produces a `NonfatalMTException` with that code.